Magic numbers for camera modes, stream types and file types (0x01, 0x02, 1, 0, 3, 4) are scattered through the USB camera manager and its callers. A reader cannot tell what the numbers mean, and a wrong value slips through unnoticed. Callers should use readable names for these values. Device behaviour must stay exactly the same.

Right now UsbDeviceMgr passes raw literals to the camera. swtich2NormalMode calls changeMode(0x01), the playback switch and the stream start call changeMode(0x02), and the snapshot read calls OpenReadFile(snapFileName, 3). A comment there even notes that type 3 is passed straight through. Outside the manager, PicFragment, PictrueActivity and FileBaseFragment use 3 for pictures and 4 for a second file type. StartUvcService and MainActivity call changeCameraStream(1) and stopSpecStream(0). Nothing ties these values to their meaning. I'll use mscCamera.MODE_NORMAL and MODE_PLAYBACK for modes, and mscCamera.Mjpeg_Stream and Main_Camera_Stream for streams. File types are this app's concern, so TYPE_PIC and TYPE_LAUNCH should live on UsbDeviceMgr, where the fragments can reach them.

The risk is a value mismatch. I need to check that MODE_NORMAL is 0x01, MODE_PLAYBACK is 0x02, Mjpeg_Stream is 1, Main_Camera_Stream is 0, and that TYPE_PIC equals 3 and TYPE_LAUNCH equals 4, or the device will behave differently. MainActivity probably needs the mscCamera import, as StartUvcService does. A test should pin each constant to its old literal, so that switching to normal or playback mode and reading picture files still sends the same bytes to the camera.